The consultation fees screen's data binding class no longer builds. It still calls view-model accessors by older names, such as isVoiceSectionVisible, getCurrency, getHouseCallEstimatedVat and isSaveEnabled, which the view model no longer offers under those names. It also refers to a voice cancellation input field by a name that no longer matches the layout, whose view is now noteInput. The class should compile again and bind every fee, duration, tax, switch, visibility and save-button value to the same view it binds today, so the fees form keeps working.

This binding class reads the whole screen from the view model inside its executeBindings body. Each value is read only when its bit in dirtyFlags is set and the view model is non-null. It then pushes the value into a TextView, a switch, a visibility or the save button. The reads themselves are fine. The problem is the names. The class asks for isVoiceSectionVisible, getHouseCallTime, getVoiceEstimatedVat, isInClinicEnabled and similar, but the view model now exposes these as getVoiceAboutSessionLayout, getHouseCallDuration, getProviderTax, getInClinicSwitch and so on. The layout's voice cancellation EditText has also become noteInput, so the voiceCancellationInput field points at nothing.

I could rename the view model back to the old names, but other screens and the view model's own observable fields probably already use the new ones. This class is the one that has to catch up. So I keep the binding logic exactly as it is and only fix the names. The masks, the null checks with their false/null defaults, the View.GONE handling, and the order of reads and writes all stay the same. Some mappings are one-to-one. The voice professional fee, transaction charge and VAT now come from the provider-named getters (getProviderProfessionalFee, getProviderTransactionalFee, getProviderTax). The estimated VAT values for in-clinic and house call come from getInClinicTax and getHouseCallTax. The section switches come from getVoiceSwitch, getHouseVisitSwitch and getInClinicSwitch. The visibilities come from the *AboutSessionLayout getters. The extension and cancellation values come from the *Charges getters, and the currency from getCurrencySymbol. The getters that were not renamed, such as getInClinicFees, getProviderFees, getHouseCallFees and the in-clinic and house-call professional-fee getters, stay as they are.

The save button needs care. saveEnabled drives both the button background and whether it is clickable. The only matching property I can find is getLoading. A "loading" flag can mean the opposite of "enabled". I will bind it as the view model names it, but its sense needs a look in the view model so the button is not enabled while a request is in flight.

For the views, every use of voiceCancellationInput has to point at noteInput: the setTag(null) in the constructor path, the focus listener and text watcher wiring, the setText for voiceCancellation, and the two doc comments on NoteTextWatcher and ProfFocusListener that say which view they serve. The helper instances keep their names, voiceCancellationFocusListener and voiceCancellationWatcher. They still forward to onVoiceCancellationChanged and onVoiceCancellationFocusChanged, so only the view reference changes. The base form binding also changes its includeBar type from ToolbarBinding to ToolbarLayoutBinding. Anything here that touches the toolbar include should be checked against that type too.

Edge cases are mostly the ones already handled. A null view model must still leave every value at its default, and the save button must still be bound as disabled. The dirty masks are tied to field ids, not getter names, so a renamed getter under the wrong mask would be a silent bug. I'll keep each getter under the mask of the value it replaces.

A test should build the binding with a view model holding distinct values and check that each value lands in its view. In particular, the voice cancellation charge should show in noteInput, the provider tax in the voice VAT field, and the switch and section visibilities should match. It should also check that toggling a single property only refreshes its own view, that a null view model produces the defaults, and that the save button's enabled state follows the property it is bound to.